The banner providers (Smaato, InMobi, StartApp, MyTarget, RevMob, TapSense and others) all refer to the container view they draw into through the cryptic name `mBac`. The name does not say what the field is, which makes the provider code hard to read and maintain. Give the shared container reference a clear, descriptive name, and keep behaviour unchanged.

Each provider subclass of BannerProviderBase reaches the hosting banner view through an inherited field named `mBac`. Through it the providers read `manager` to get the WelviToContext for targeting, call `getContext()` for display metrics, and use `addView`, `removeAllViews`, `invalidate` and `notifyBannerClicked`. The name says nothing about its role, so I am renaming it to `container`. In Smaato that role is the view the ad gets added to and the thing that gets told about clicks.

This is a pure rename, so no logic moves. Since the field is inherited, the declaration in BannerProviderBase and every place it is assigned have to change at the same time, and so does every provider that uses it. Otherwise the build breaks. I still need to search the project for any other reference, such as reflection or other subclasses, before I finish. Adding a getter would only pile on indirection, so renaming the field itself is the cleaner choice. No new behaviour needs a test. A successful build plus the existing banner tests should confirm that providers still add their view and report clicks.